CardActions insists on a non-null PreloadedCards in both showCards and getPreloadedCards. Before any cards arrive there is nothing to return, and the home view model now hands out preloaded cards as nullable. The interface should allow "no cards yet."

Today CardActions declares showCards(cards: PreloadedCards) and getPreloadedCards(): PreloadedCards. Its doc comment says every implementation must return an instance even before anything has been shown. That forces implementers to invent a placeholder object. The home view model's cards live data is a Pair of the card ids and a PreloadedCards?, so passing that second value on to showCards needs a null check or a forced unwrap at every call site. The more honest contract is to let null mean "nothing shown yet." I make both the parameter and the return type nullable, and I rewrite the doc to say the getter returns the cards last shown, or null before any were. I prefer this to keeping an empty sentinel object, because a sentinel hides the difference between "not loaded" and "loaded but empty."

Implementations of CardActions, probably the cards factory, need to change their signatures. Callers of getPreloadedCards, such as the view holders inside the new HomescreenCards adapter, now have to handle null instead of relying on the old promise. I still need to check each of them. A test should confirm that getPreloadedCards returns null before showCards is called. It should also confirm the getter returns the instance last passed to showCards, and that showCards(null) does not crash.